In the measurement DAO test, the local array that holds the spectrum measurement values is named `Spectra`. That name reads like a collection of spectrum objects, but the array holds `MeasValue` entries. Rename it so the test states plainly what it checks, with no change to behaviour.

At the end of this test method, the code fetches the `MeasValue` rows for `nSpectrum` through `MeasValueDao.GetMeasValues(nSpectrum, 0, 0)` and stores them in a local called `Spectra`. It then asserts there is exactly one, that the signal's measurement time is that value's time plus 60, and that the data history start time for `nSpectrum` equals that value's time. The name `Spectra` suggests spectrum data, yet the array is really measurement values tied to the spectrum channel. That is misleading next to the nearby `DataHistoryDao` call, and possibly next to other spectrum-related types in the project. I'll rename it `SpecValues` so it matches its `MeasValue[]` type.

This is purely a rename of a local variable, so it touches only this method and nothing outside it. I keep the capitalised local-naming style the file already uses, as with `Dao`. All the assertions, argument values and the +60 offset stay exactly as they are, so the test keeps pinning the same behaviour. It only needs to compile and pass as before.